When a player teleports into a world whose inventory file exists but holds no "inventories" entry, for example a freshly created empty file, loading should give them an empty saved inventory. It should not produce a successful result with no value, which leaves the switch with nothing usable.

Right now YamlInventoryReader loads the file with YamlConfiguration and wraps yaml.getList("inventories") in Result.ofCallable. When the key is missing, getList returns null, and the comment already notes that this comes back as SUCCESS with no value. Callers probably treat SUCCESS as "there is a list", so an empty or blank world file leads to a null inventory list downstream. I could add a null check after the call and return a failure, but an empty file really just means "nothing saved yet". Passing a default to getList makes it return an empty ArrayList instead of null, which keeps everything inside the single callable. Genuine failures still map to UNKNOWN.

The comment needs updating to match. Files that do not exist are handled by the existing branch earlier in the method. The test should create an empty world.yml before teleporting alice to world_the_end, then check that the switch completes and her inventory ends up as 36 empty slots.